BaseFragment's abstract view model, progress dialog and swipe-refresh members are currently Kotlin properties, which doesn't match how subclasses and callers implement and use them. They should become plain getter functions, with every fragment compiling and behaving exactly as before.

PerformanceFragment reads `viewModel?` three times. The first read is in its arguments handling, which pushes fixed deposit, savings bank and bucket data into `updatePerformanceData`. The other two are in onCreateView, where they bind `baseReturnHandler` and take a one-time snapshot of `investCalculatorObjLiveData`. All three reads resolve to the abstract `viewModel` property on BaseFragment. Once that property becomes `abstract fun getViewModel()`, these call sites need to call the function directly. An extension property named `viewModel` on BaseFragment could keep the old syntax working. But it is declared as `BaseViewModel?`, so it hides each subclass's covariant return type, and any access that needs the specific type breaks. Calling `getViewModel()` keeps whatever type the subclass declares.

None of this changes behaviour. The null-safe calls stay as they are, and so does the nullable cast of the LiveData value to InvestCalculatorCardModel. Its comment still holds: a null passes through, and any other type throws. Every other fragment and activity that overrides or reads these members has to move over the same way, including the overrides of progressDialog, swipeRefreshXML and xMLProgressBar. A reasonable test creates PerformanceFragment with arguments and checks that the view model receives those values. It should also confirm that creating the fragment without arguments leaves the view model untouched.